The use cases this presenter calls no longer expose a nested parameter class named `Params`. Each now has its own descriptive parameter type, for example `LikeTipUseCase.LikeTipParams` and `SubscribeRalrivioSpaceUseCase.SubscribeRalrivioSpaceParams`. Every place in this presenter that still builds `SomeUseCase.Params(...)` therefore fails to compile, and the module cannot build. The presenter needs to build again against the renamed parameter types. It must send exactly the same values as today to tracking, liking, saving tips, notification settings and subscribe/unsubscribe, so nothing users see or analytics records changes.

The presenter starts seven use cases by building a nested `Params` object and passing it to `execute`. These are `TrackLikedTipViewUseCase`, `TrackBookieClickUseCase`, `SaveTipWithRalrivioUseCase`, `LikeTipUseCase`, `UpdateSpacesNotificationSettingsUseCase` (called from two places), `SubscribeRalrivioSpaceUseCase` and `UnSubscribeRalrivioSpaceUseCase`. Those nested classes have been renamed in the use cases. Other presenters such as the tips and tip-detail ones are being moved to the same new names, so the references here are now dangling.

The fix is to point each construction at the renamed type and keep the arguments as they are. The new names are `TrackLikedTipViewParams`, `Request2`, `TipWithRalrivio`, `LikeTipParams`, `UpdateSpacesNotificationSettingsParams`, `SubscribeRalrivioSpaceParams` and `UnSubscribeRalrivioSpaceParams`. It is unclear why the bookie-click type is called `Request2`, but that is the name the use case now exposes, and the tips presenter uses the same one. I could add a typealias `Params` inside each use case to keep old call sites compiling. That would undo the point of giving each use case a distinct type name, and it would leave two spellings in use across presenters. So I update the call sites directly.

Several constructions use named arguments. The tracking calls pass `tipId`, `ralrivioId`, `sectionId`, `bookieName` and `bookieId`. `SaveTipWithRalrivioUseCase` passes `ralrivio = tip`. `LikeTipUseCase` passes `likeType`. The unsubscribe call passes `placement = "feed"`. Those names must still exist on the renamed classes, with the same types. The unsubscribe case needs a careful look, because the tip-detail presenter passes `screenName =` to the same renamed class. I need to confirm which property names and defaults the new class has, so that "feed" still lands in the field it lands in today. The positional calls, such as `currentRalrivio.id, newSettings` and `ralrivio.id, "feed", "feed"`, depend on parameter order. That order should be checked against the new declarations too.

The result handling elsewhere is moving from `onFailure`/`onSuccess` to `onError`/`onValue` named arguments. In this file the `fold` calls pass their lambdas positionally, like `{ view?.showError(it) }` followed by the success branch, so they probably need no edit. I should still compile to confirm that the argument order of `fold` is unchanged. The behaviour inside each branch stays as it is. Subscribe uses the ralrivio passed in, while unsubscribe and the notification updates return early when the stored `ralrivio` is null. The bookie click is still gated on a non-empty `fixtureUrl`, and the like action is still REMOVE for a liked tip and GIVE otherwise.

There may be other spots in this class, or in its tests and fakes, that name these types. Examples would be a helper whose signature takes `TrackBookieClickUseCase.Params`, like the one in the tips presenter, or mocks that match on the old class. A project-wide search for `UseCase.Params` over these seven use cases should catch them. Any use case that was not renamed, like `GetRalrivioProfileUseCase.Params` in the tips presenter, stays untouched.

Tests should pin down the values each use case receives. A like on a liked tip should carry REMOVE and the tip id. Liked-tip tracking should send empty strings when the tip is not among `rows`. Subscribe and unsubscribe should carry "feed" in the same fields as before. Both notification-settings paths should send the current ralrivio id with the expected settings. The bookie click should not fire with an empty url. Since this is purely a compile-level rename, these tests mostly guard against a named argument silently binding to a different field.